The base service layer is reorganising where the application context is held and which objects track activity lifecycle and screen on/off events. ApiManager still reaches for the old context holder, lifecycle monitor and screen receiver, so it no longer matches the base package and would read a context that nothing sets any more. ApiManager's start and stop should use the base layer's current context source and event objects. Behaviour for callers must not change: the same lifecycle and screen events keep reaching the SDK.

Today start() reads the Context from ContextHolder. If it is non-null, start() casts it to Application, registers ActivityLifecycleMonitor's singleton as lifecycle callbacks, and registers ScreenStateReceiver's singleton for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then returns ServiceManager.getInstance().start(). stop() mirrors this with unregister calls and returns ServiceManager.getInstance().stop(). In the base service package the context now lives in ServiceConfig, lifecycle tracking belongs to AppLifecycleMonitor, and system broadcasts go to SystemEventReceiver. ApiManager therefore has to point at those.

I could keep thin shims under the old names that forward to the new classes. That would leave two places that claim to own the context, and the old holder might be set while the new one stays empty. So I replace the three references directly in both start() and stop(). The two methods must use the same singleton instances, or the unregister calls will not match what was registered. The null-context guard, the intent filter actions and the delegation to ServiceManager stay exactly as they are. The comments on repeated registration also still hold. Anything else in the project that imports ContextHolder, ActivityLifecycleMonitor or ScreenStateReceiver still needs a look. Whatever sets the context at SDK init must now write it into ServiceConfig, or start() will quietly skip registration.

A test should set a context in ServiceConfig and call start(). It should then check that AppLifecycleMonitor is registered on the Application and that SystemEventReceiver is registered for screen on and off. After stop(), both should be unregistered. With a null context, neither start() nor stop() should touch registration, and both should still return ServiceManager's results.